The engine class that imports books and also deletes them is named BookDeleter. That name describes only half of what it does. Most callers, including the download-finished callback, the default book installer and nearly every test, use it to import books, so code like "new BookDeleter(app).importFromPath(...)" reads wrongly. The class should carry a name that covers both import and delete, and every caller should be updated to that name. Its behaviour must not change.

The class in the engine package has a doc comment that says it imports books and deletes books together with their directory. It exposes importFromStream, importFromPath and deleteBook, but it is called BookDeleter. In this test file, install() and the other import paths all go through "new BookDeleter(app)" only to import. A reader has to stop and work out why a deleter is being asked to import. I'm renaming the class to BookManager, a neutral name that fits both roles. Splitting it into an importer and a deleter would touch much more code for a naming problem, so I'm not doing that.

The rename has to be done everywhere at once, or compilation breaks. That means the class declaration and its constructor, plus every import and every `new` across the project. In production code those are ListModeDeleteListener, DeleteBookClickListener, DownloadFinishedCallback and DefaultBookInstaller. In tests they are LibraryJobsTest, OtherScreensTest, ReaderJobsTest and the fully qualified use in AccountTest. Comments that name the class should change too: the one in CipherAndParserTest and both the class doc and the PACKAGE_KEY note in BookPacker, so they don't point at a name that no longer exists. Local variables named `deleter` in the listeners still describe what those call sites do, so I leave them alone. I'll grep for any string or reflective references to the old name as well.

No behaviour changes. The existing tests are the check: importFromPath should still return null for a book that is already installed, and the book counts should match. They only need to compile against the new name and pass exactly as before.